In RankAdapter's cover sizing, the local variable `itemOcean` has a name that says nothing about what it holds. It is the number of 9.6dp gaps between visible covers: 3 on pad, 2 on phone. The name should say that, so the width formula can be read and kept correct. Behavior must not change.

In onBindViewHolder, the value named itemOcean is 3 on pad and 2 on phone. It is multiplied by 9.6f, then 16 and 1 are added, and that total in dp is taken off the screen width before dividing by spanCount. The doc comment already describes this as "2 × 9.6 + 16 + 1" for phone, so the value counts the spacing gaps. The name itemOcean hides that, and a reader cannot tell it from spanCount, which holds the fractional cover count (2.75 or 3.75). I'll call it gapCount: it matches the comment's arithmetic and stands apart from spanCount.

This is a pure rename. The two uses are the declaration and the itemWidth expression, and both change together. The values, the dpToPx call, and the 163.2/121.92 height ratio stay the same. Nearby files get the same treatment with clearer local names, so the edit stays local. A test, if added, should pin itemWidth for a known screen width on phone and pad, so a later edit cannot quietly change the result.